The attribute map on HTML element nodes is read through a mix of overlapping accessors. Presence checks use one of `getAttribute` or `get`. Integer reads use one of `getIntValue` or `getIntAttributeValue`. Bounded integer reads use `getBoundedInt`, and map comparison uses `isSameAs`. Callers such as the HTML flow converter, the form control builder, the frameset reader, the table builder and the element stack all do the same things with different names. This makes the code hard to read and easy to misuse. The goal is one consistent, clearly named set of attribute accessors used everywhere, with no change in import behaviour.

Today the HTML flow converter asks the attribute map in several ways. It checks whether "disabled", "selected" and "title" are present with `getAttribute(name) != null`. It reads the footnote data attributes "data-footnote-isauto", "data-footnote-type", "data-footnote-numberstyle" and "data-footnote-startnumber" with `getIntValue(name, -1)`. Other callers use `get`, `getIntAttributeValue`, `getBoundedInt` and `isSameAs` for the same kinds of lookups. The need is naming, not logic. The map has grown synonyms, and nothing tells a reader whether `get` and `getAttribute` differ, or whether `getIntValue` and `getIntAttributeValue` parse the same way.

I am settling on one vocabulary. `findAttribute` is a lookup that may return null, so the null check at each call site stays meaningful. `getIntAttribute(name, default)` is the integer read. `getPositiveIntAttribute(name, min, max)` is the clamped read used for span, colspan and rowspan. `sameAttributes` is the equality check in `ElementStack`. I could keep one of the existing names, such as `getAttribute`, and delete the others. But "get" reads as if it never returns null, and every caller here compares against null. "find" states that contract. I prefer renaming at the map itself over adding wrappers that forward to the old names, because leaving both sets in place would keep the confusion.

The edge cases are about keeping behaviour identical. The fallback values must stay the same: -1 for the footnote attributes, and 0 for marginwidth, marginheight and maxlength. The old int readers may differ in how they handle malformed or missing values. Before merging them I need to check that their parsing agrees, or choose deliberately which one wins. The same applies to case sensitivity in lookup. The bounds 1..1000 and 1..65534 pass through unchanged. Every caller across the HTML reader has to move over together, including `FormControlBuilder`, `FramesetReader2`, `LanguageDocument`, `TableBuilder2`, `ElementStack` and probably others I still need to look for, so that no old name is left.

Tests should pin down the observable results. A disabled option is skipped. The selected state and the title on images still arrive. Footnote numbering attributes with and without the -1 sentinel behave as before. Colspan and rowspan clamping stays the same, and identical-formatting elements are still detected on the stack.